The list click handler no longer lines up with the storage helper it writes to. The helper's integer accessors are being renamed project-wide, and the fragments now read their saved positions back under the new read name, so this class has to write under the matching name or it won't build.

Separately, tapping an entry in the radio category list does nothing. The position isn't remembered and the radio list doesn't switch category. Radio category clicks should behave exactly like Quran category clicks, so the user's choice sticks and is restored when they come back.

Today `onItemClick` branches on the parent list's id. For the channel, Quran and radio lists it records two things through `dataLoader.putInt`: the clicked row's top offset from `v.getTop()` and its index. It then decides whether to start, keep or toggle playback. For `R.id.category_list` it checks `quranFragment` and then `radioFragment`. It stores the category offset and position under type-specific keys such as SELECTED_QURAN_CATEGORY_POSITION or SELECTED_RADIO_CATEGORY_POSITION. It calls `refreshList` only when the clicked `Category` is a different object from `analytics.getSelectedCategory()`. The selection handler further down writes TEMP_POSITION for the category, channel and Quran lists.

There are two separate needs. The first is the rename. The fragments now read through `dataLoader.readInt` in their `onResume` overrides and in the temp-favorite helpers. Every write here has to move to the matching `saveInt`, or the project won't compile. I'm renaming the call sites rather than keeping a `putInt` alias on the helper, because two names for one operation would drift.

The second need is the radio category list. That list carries its own view id, `R.id.radio_category_list`, so its clicks never match the `category_list` condition and fall through every branch. The radio-specific block inside the category branch already does the right thing: it stores the radio category keys, sets the selected category and refreshes the adapter. The smallest fix is to let `radio_category_list` enter that same branch. I'm not duplicating the block under a new condition, since the two would have to be kept in step.

The key strings stay exactly as they are. Only the method name changes, so positions saved before this change are still read back under the same keys. Inside the shared branch, which sub-block runs depends on which of `quranFragment` and `radioFragment` is non-null. I want to confirm that only the matching one is set when the radio category list is on screen. If both were set, the Quran block is checked first and would record the click under the Quran keys. Both sub-blocks cast `parent` to `ListView` and its adapter to `CategoriesAdapter`. The radio category list probably uses that adapter too, but I should check that before relying on the cast.

Beyond this class, the rest of the rename needs to land at the same time. That covers the fragments' `y0` overrides becoming `onResume`, and the fragments switching `getInt` to `readInt`. It also covers the favorite callbacks and request-manager calls moving to `setListener` and `toggleFavorite`, and the channel fragment calling `onItemClick` and `onItemSelected` on this handler. I need to check that the storage helper itself exposes `saveInt` and `readInt`, and that nothing else in the project still calls the old names. The selection switch lists `category_list` but not `radio_category_list`, so I'll look at whether focus movement in the radio category list should also record TEMP_POSITION.

A test should click an entry in the radio category list with only the radio fragment present. It should assert that SELECTED_RADIO_CATEGORY_POSITION and its Y counterpart hold the clicked index and offset. It should also assert that the adapter refreshes on the first click and not on a repeat click of the same category. A second test should store a channel position, recreate the fragment, and assert that `onResume` replays the same index through `readInt`. That shows the write and read names agree.